When the shared preferences behind AppShareData were never opened, the typed getters ignore the caller's default. getBoolean returns false, and getFloat, getInt and getLong return zero, even when the caller asked for something else. setData fails outright with a null reference in the same situation. Callers should get back exactly the default they passed, and a write with no preferences available should quietly do nothing rather than crash the app.

Today every typed getter checks whether mSharedPreferences is null. On that path it returns a hard-coded false, 0.0f, 0 or 0l, and only passes defaultValue (or the oddly spelled defualtValue) through when the preferences exist. A caller that asks for getBoolean(key, true) or getInt(key, -1) gets a different answer depending on whether the preferences were opened, which is surprising. setData checks only that value is non-null before calling mSharedPreferences.edit(), so it throws when the preferences are missing. The fix is to return the caller's default on the null path in each getter. It is also to guard setData on mSharedPreferences being non-null as well as on value. I'm keeping setData a silent no-op rather than throwing or lazily opening the preferences, because nothing in this class suggests it has a context to open them with. The doc comment on setData gets updated to say that unopened preferences also write nothing.

I should check whether getString, which sits outside these lines, has the same problem, and look at any callers that may have relied on the old zero/false result. A test should build AppShareData with no preferences. It should assert that each getter returns a non-trivial default such as true, -1 or 3.5f, and that setData with a non-null value returns without throwing.